When the web agent follows a redirect, the cookies from the redirect response are not being stored correctly for the redirect URL. Instead of each cookie being recorded on its own, they end up mangled together, so the loaded page can miss session or login cookies it needs. Each redirect cookie should be stored properly before the URL loads.

Right now `onResult` in `WebAgentCookieCallback` takes `result.getCookies()`, joins them with `AppUtils.joinWithSemicolon` into one string, and hands that string to a single `CookieManager.setCookie(url, ...)` call. `setCookie` expects one Set-Cookie style value per call. So a semicolon-joined list probably gets read as the first cookie with the remaining ones treated as attributes, and only one cookie really gets stored. The stringified cookies may also carry their own attributes, which makes joining them even more ambiguous.

The fix is to loop over the cookies and call `setCookie(url, cookie.toString())` once for each `okhttp3.Cookie`. That way each one keeps its own domain, path and expiry attributes. It also drops the only use of `AppUtils` here, so that import goes. The storing still happens before the WebView is shown and before `loadUrl(url)`, so ordering doesn't change. An empty cookie list just means no calls. A test should check that, for a redirect with several cookies, `CookieManager.getCookie(url)` returns all of their name/value pairs, not just the first.